Every screen that looks up a view through Finder.findView has to wrap the call in an explicit cast to the widget type, such as TextView, EditText, HorizontalPicsView or ViewPager. This adds noise to each initView/onCreate and repeats the type that the variable already declares. Call sites across activities and fragments should assign the result directly to a typed variable, with no cast.

Today DebugActivity casts four Finder.findView results by hand: the three HorizontalPicsView strips and the environment TextView. The same pattern appears in DebugEnvironmentActivity, AboutFragment, MessageFragment, ProfileFragment, TweetDetailsFragment and others. Some call sites already skip the cast, such as modifyIPItemView, mSaveBtn and newVersionReminderView. That suggests Finder.findView either returns a generic type inferred from the assignment target, or is being changed to do so. I need to confirm that both the Activity and the View overloads are generic (something like `<T extends View> T`) before I drop the casts. If they are not, the compiler stops me. The cast only moves inside Finder, so the runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment.

I prefer removing the casts over keeping them for explicitness. Inference makes the declared type the single source of truth, and the redundant cast is exactly the clutter the task complains about. Calls whose result is chained directly, like Finder.findView(...).setOnClickListener, infer View and keep working. The odd `(View)` cast on unsigninedTipView goes too. No behaviour changes, so a compile pass over all touched screens is the main check. A quick launch of DebugActivity should confirm the pictures and the environment label still bind.